The composition code on this screen calls the composer through one- and two-letter method names, such as Z, g, P, j0 and r. This makes the remember, change-check and group bookkeeping hard to follow and hard to compare with the other screens. The calls should read with the usual descriptive composer method names. This should hold here and in the other composable files that use the same composer. Behaviour must stay exactly the same.

In the overlay screen function, the composer opens a replace group, checks whether viewModel, context or keyboardController changed, and reads the remembered value. If something changed, or the value equals the H.m_2.a sentinel, it builds a new ScreenEffectRunner and stores it. Then it closes the group. Each branch on route ("SEARCH" or not) opens and closes its own group around the F.J_2 call. All of this goes through terse names like Z, g, P, j0 and r. It is unclear what each one does without checking it against the composer, and other files such as ChoiceGroupKt also use b0 for the restart group.

I want a pure rename at every call site: startReplaceGroup, changed, rememberedValue, updateRememberedValue and end, plus getSkipping, skipToGroupEnd and consume where other files use them. I am not touching the logic. The group keys, the sentinel comparison, the | combining of changed results, the end(false) arguments and the F.J_2 calls all stay as they are. The composer type H.r_2 probably has to declare these names, or map them to the existing members. That still needs a look, so every file compiles against the same set. I also need to check that no call site is missed and that the startRestartGroup and endRestartGroup pairing stays balanced.

A test should pin down that the remembered onClick is reused across recomposition when the inputs are unchanged. It should also check that onClick is rebuilt when one of them changes, and that both route branches still render.